Callers that open the tag manager screen have no single, clear way to hand it the tags that should already be selected together with the listener that receives the result. I want one supported way to do this before the screen's view is built, so the screen opens with the right preselection.

TagManagerFragment extends AbsManagerFragment<TagDBModel> and already holds a tags collection and a listener2 field of type OnTagsChangeListener, the interface with onTagsDeleted. Callers need to fill both before the fragment builds its view, so that the initial selection and the result callback are in place. I add one public method that takes the listener and any Collection<TagDBModel>, assigns listener2, clears tags, and adds all of the given ones. Clearing first means that calling it again replaces the preselection instead of adding to it. Taking a Collection rather than a List lets callers pass a set or a list without converting, which is why java.util.Collection is now imported.

The javadoc says the method must run before the view is created. Calling it later probably won't refresh an adapter that is already built, and that is worth checking. Passing null tags would throw on addAll. Call sites elsewhere need updating to use this method. A test should check that after setData the fragment's tags equal the argument exactly, that a second call replaces them, and that the given listener is the one notified.